The context element type in coroutine.context is now called Element, no longer ContextElement. Code in app.coroutines still refers to the old name, so it fails to compile or is out of step with the library. It should use the current name and keep its behaviour.

ContextualJob releases its intercepted continuation only when `current` is non-null and is not the job itself. In that branch it looks up the element under StateHolder.INTERCEPTOR_KEY in its context and null-checks it with CoroutineIntercepts.checkNotNull. It then casts the element to ContinuationInterceptor. Both the import and the local variable still use ContextElement, the name the context package no longer uses for this type. I only need the import and the declared type to say Element. The lookup, the null check and the cast stay as they are.

I could write a type alias or an adapter that keeps the old name. That would only hide the rename and leave two names for one type, so I rename directly. Other files that mention ContextElement probably need the same edit, and I still need to grep for them. A test should check that the release path still finds the interceptor under INTERCEPTOR_KEY and casts it correctly, and that it skips release when `current` is null or is the job itself.